The null-argument guards in this selector, and in many other callbacks, call an unclearly named helper from Glide's internal manager package. We want the standard Kotlin runtime parameter check instead, so readers understand the guards and this code stops depending on a third-party library's internals.

MachineStatusSelector guards its callbacks with b_2.g from com.bumptech.glide.manager. In onNoneSelected it checks `this` with the name "this". In onSelected it checks the cast Option as "data" before writing option.getName() into the view model's shopFinishData. The helper's name tells a reader nothing, and it ties a finish-order screen to an image-loading library's package. Kotlin's Intrinsics.checkNotNullParameter does the same job and is recognisable. I'm making the same swap in every callback that uses this helper, keeping each argument and parameter-name string as it is. Whether b_2.g throws exactly the same exception type and message still needs a look. I also need to confirm that every touched module has the Kotlin stdlib on its classpath.

Behaviour should otherwise stay the same. The `this` check can never fail. A null Option in onSelected should still fail fast, naming "data". A non-null Option with a null name still stores null in the bean, as the existing comment describes. A test should cover both cases: a null selection throws and reports "data", and a selected option's raw name, including null, reaches setMachineStatus.